The custom memory-release view reads its XML attributes (radius, used rate, ring and sweep colours, sweep width, text colour and text size) by bare integer position. Nothing ties those numbers to the attribute names, so adding, removing or renaming an attribute can quietly send a value to the wrong field or drop back to a default, with no build error. The values should be read by name, so each XML setting lands on the right property, while the defaults and the drawing stay the same. The drawing code is also hard to follow and should be tidied without changing how it looks.

In the constructor, the view pulls its styled attributes with literal indices. Radius comes from 0, used rate from 8, sweep colour from 3, ring colour from 1, sweep width from 4, text colour from 6 and text size from 7. Those positions are whatever the resource tooling assigned to the declare-styleable entries at some point. They are not a contract. Any edit to the attribute set can renumber them, and the code would still compile while reading a colour as a dimension, or a float from the wrong slot. The comments beside each call are the only record of which index is meant.

The fix is to use the generated R.styleable constants for this view, one per attribute: ReleaseMemoryView_rmvRadius, _rmvUsedRate, _rmvSweepColor, _rmvRingColor, _rmvSweepWidth, _rmvTextColor and _rmvTextSize. I need to confirm that the declare-styleable really carries these names and that each maps to the property the current index was meant for. If the literal indices have already drifted from the declaration, the switch also fixes a live bug. If they still line up, it prevents a future one. Either way the mapping then follows the names, not the order. I keep every default exactly as it is: 60, 5 and 40 times density through applyDimension with COMPLEX_UNIT_PX, which returns its input unchanged, plus 0.4f and the three colour strings. Only the lookup key changes.

While I am in this class, onDraw has three RectF locals named rect, rect1 and rect2. The names do not say what each one is. The first is the border ring at radius plus half the stroke. The second is the inner ripple, sized by ringAFraction and drawn with innerRingPaint. The third is the outer ripple, sized by ringBFraction and drawn with outerRingPaint. I name them borderRect, innerRingRect and outerRingRect, and I update their drawArc uses, including the final border draw that has to stay last so it overlays the rings and the arc.

The two fill circles pass centre coordinates as "!releasing ? viewWidth / 2f : viewWidth / 2f", and the same for height. Both branches are identical, so the conditional only suggests a behaviour that does not exist. I collapse them to the plain centre. I leave the radius arguments' conditionals alone, because those really differ: while releasing, the radius shrinks by circleFraction / 4. In the sibling RippleView, the superclass is written with its fully qualified name even though AppCompatTextView is already imported at the top of that file. I shorten it to the simple name, which changes nothing at runtime.

Edge cases are mostly about keeping things the same. When an attribute is missing from XML, the same fallback must come back. getDimensionPixelSize still truncates the density-scaled float through the int cast, as it does now. The renames and the ternary cleanup must not change the draw order or any paint state; the alpha and stroke-width settings before each arc stay where they are. Nothing else should need to change, though I will search the project for any other code that indexes this styleable by number.

For tests, I would inflate the view from layouts that set each attribute to a distinct value and check that radius, usedRate, strokeWidth and the paint colours and text size come out as given. A second case with no attributes should get the defaults. Rendering the view before and after, both idle and mid-release, should give identical output, which pins down the cosmetic refactor.